The error popup in the teams walking-trial fes flow has a binding that only knows how to flip between two displays. It has no link to the error screen's view model, and its button is generic. The popup needs to be driven by the error view model, like the rules and progress screens, so its content and close behaviour come from that model rather than from hard-wired display switches.

Today FragmentTeamsWalkingTrialFesErrorBinding exposes one MaterialButton called actionButton. It asks subclasses for two abstract hooks, showFirst and showSecond, which toggle between two displays. Nothing connects it to TeamsWalkingTrialFesErrorViewModel, so the layout cannot bind to state. The sibling bindings are getting the same treatment: FragmentFesRulesBinding gains a view model and a buttonStart, and DualActionBinding gains a progress view model. They all follow the usual data-binding pattern of a protected mViewModel field, an abstract setViewModel, and a concrete getViewModel. I'm following that pattern here rather than adding more show* hooks, because the view model can carry any number of states.

The button's role is really closing the popup, so I'm renaming it to closeButton. The constructor's unusual parameter order stays as it is: root, button, then binding component. Only the button name changes there, and the Javadoc needs updating to match. In place of the display toggles I'm adding onStartInternal and onStopInternal as abstract lifecycle hooks, probably so the concrete binding can start and stop observing. Every concrete subclass and every caller that used actionButton, showFirst or showSecond still needs a look, since they will no longer compile. A test should check that setViewModel stores the model so getViewModel returns it, and that closeButton is the button passed to the constructor.